The full-screen IMA player misreports playback to the SDK. When an ad first moves past position zero, the callbacks hear onResume instead of onPlay, and a following ad in the same player never reports its start at all. getVolume returns 0 at any stream volume below the maximum, so the SDK treats a partly turned-down device as muted. When the SDK asks the player to pause an ad, only progress reporting stops and the video keeps playing. All of this skews ad event tracking and user experience, and it should be corrected.

ProgressTimerTask is meant to announce the start of an ad once, at the first tick where videoView.currentPosition is past zero. Today it calls onResume for that, which the SDK reads as a resume after a pause rather than the start. The started flag that blocks repeats is never cleared, so a second ad loaded into the same view stays silent. The task cancels detachTimer but leaves the field set, so code that probably checks it before scheduling a new one, likely in onPrepared, may think a timer still exists. I am switching the call to onPlay, clearing started in loadAd because that is where each ad's media is recorded, and nulling detachTimer after cancelling it so the next ad's onPrepared can start a new one.

getVolume divides the stream volume by the maximum using integers, which gives 0 below the maximum and 1 at it. The SDK expects a percentage, so I multiply by 100 before dividing. With 7 of 15 that gives 46. Multiplying first keeps integer math without losing the result. pauseAd only logs and cancels progressTimer, so the VideoView keeps playing. I call videoView.pause() there. The other player, ImaVideoAdPlayer, has the same gap in pauseAd, and its play toggle calls resume() where start() is needed, so I fix both together.

A test should hold the stream volume at 7 and seek the player past its start. It should then check that the callbacks hear exactly one onPlay and no onResume, and that volume reads 46. It should also check that when the ad's own activity pauses, the VideoView's state is paused, even after an unrelated activity is destroyed first. A further check worth adding is that a second ad still gets its own onPlay.